OutOfStorageUtils still imports the old `analytics.Analytics` class and a bare `eventbus.EventBus`. The analytics entry point is now `app.analytics.SolvirelAnalytics`, and the greenrobot EventBus lives under `org.greenrobot.eventbus`. The file needs to build against these again and keep logging the storage-full error alert.

Right now OutOfStorageUtils shows the storage dialog through DefaultFormDialog. It then calls `Analytics.ErrorAlert.logErrorAlertDisplayed(message, Analytics.ErrorAlert.ErrorAlertType.alert)`. The analytics code has been consolidated into `app.analytics.SolvirelAnalytics`, and callers across the app are moving to it. Some Kotlin files import it under the alias `Analytics` so their code barely changes. Java has no import aliases, so here I import `SolvirelAnalytics` and write the nested names out. The error-alert group is `ErrorAlertAnalytics`, and it probably still has an `ErrorAlertType.alert` constant; I should check that. The EventBus import also has to point at `org.greenrobot.eventbus.EventBus`. I need to make sure the post/subscribe calls in the rest of the file still fit that API.

Behaviour should stay the same. The same message string and alert type get logged right after the dialog is shown. Other call sites of `ErrorAlert` elsewhere probably need the same rename. A test should check that showing the out-of-storage dialog logs exactly one error-alert event with the given message and the `alert` type.